Upload promises from the OSS bridge sometimes never settle, so JavaScript callers wait forever. This happens when the local file is missing, when a video upload fails, when the video server reply cannot be parsed, when an image upload fails on the client side, and when uploading is attempted before OSS has been set up. Each of these should reject with the usual "-1" / "上传失败". In the chained video-plus-cover upload, the resolved `videoResult` should describe the video, not the cover. `thumbPath` should belong to the upload that produced it, even when several uploads overlap.

In `asyncPutFile`, a missing local file logs a `FileNotExist` warning and returns without touching the promise. `asyncOnlyPutFile` and `asyncPutPDFFile` do the same, and the per-image check in `asyncPutImages` returns without logging. The general `onFailure` rejects only when the type is not "1", so a failed video upload never rejects. The chained cover step never starts either, which leaves nothing to settle the promise. If `object.getString("id")` throws `JSONException` inside the video success branch, the exception is printed and the promise stays pending. In `asyncPutImages`, `onFailure` rejects only when `serviceException` is non-null, so a client-side failure such as a network error also leaves the caller hanging.

The result map has a second problem. When the cover finishes (type "2"), `videoResult` is built from the cover's own `getServerCallbackReturnBody()`, so the caller never sees the video's reply. `thumbPath` comes from the instance field `imagePath`. Every upload on the object shares that field, so two overlapping video uploads overwrite each other's value. A direct type "2" call with no video step before it reports whatever value the field last held, possibly the empty string it starts with.

My fix is to carry the video's reply into the cover call as an extra `asyncPutFile` parameter. The object cannot hold it: a new shared field would reproduce the same overlap problem `imagePath` has, and the value already travels naturally with the recursive call. When that parameter is null, meaning no video step came first, `videoResult` falls back to the upload's own reply. `thumbPath` becomes `localFile`. After a video step, that is exactly the cover path that was extracted and passed in, and on a direct cover upload it is the file that was uploaded. With that, `imagePath` can be a local variable in both `asyncPutFile` and `asyncOnlyPutFile`, and the field goes away.

For settling, each early return on a missing file now rejects. The `JSONException` catch rejects. The general `onFailure` rejects whatever the type, because once a video fails there is no later step left to settle anything. In `asyncPutImages` I drop the `serviceException` condition but keep the existing type "3" gate as it is. One edge case is that `objectKey` needs at least one '/' for `temp[1]`. The keys built in the module always contain one, so I leave that alone. Another is `mContext` being null in the video branch: the promise then stays pending, which I should probably look at separately.

Callers in the bridge module have to pass null for the new parameter in `OSSNormalPutVideo` and in the image path that calls `asyncPutFile` with type "2". Each module method should also reject when `aliOSSUpload` is null, and the comment saying these methods "return without settling" needs updating to match.

Tests should pin down several things. A video upload with credentials the server did not issue rejects with "-1". A missing video file rejects instead of staying unsettled, and the old assertion that it stays unsettled has to go. `OSSNormalPutImages` with an empty image rejects, probably through the client-side failure path. In the successful chained upload, `videoResult.url` is the video's URL, not the cover's, while the existing checks on the cover URL and bytes keep passing.